The timeline chat page's binding class is annotated with @NonNull2 and @Nullable2 on its view fields and on the parameters and return values of its inflate and bind methods. Nothing in the file's imports declares these, so they probably don't resolve and the class won't compile. The other timeline bindings use the standard AndroidX nullness annotations. This class should do the same: each view field and inflate/bind signature keeps the nullness it has today, expressed with annotations the build and Kotlin callers understand. Inflating and binding should behave exactly as before.

The class is the abstract binding for timeline_chat_layout. It holds five views set once in the constructor: recyclerView, frameLayout, divider, sendButton and messageEditText. It also has static helpers. Two inflate overloads delegate to deprecated versions that take a component. The two-argument one is documented to leave the view unattached with no parent, and the four-argument one requires a non-null root when attaching. The bind helpers cast the result of ViewDataBinding.bind. The logic is fine. The problem is the annotations. Every field and signature uses @NonNull2 or @Nullable2, and the imports only bring in the Android views, DataBindingUtil, ViewDataBinding and the app's own types. Those markers probably don't resolve to anything, so the file fails to compile.

I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable and import them next to the databinding imports. The other timeline bindings, for the log and header layouts, already use exactly these, and so does the TimelineChatLayoutBinding2 implementation. So this keeps the family consistent. I could instead declare my own NonNull2 and Nullable2 annotation types. That adds a private vocabulary that lint and the Kotlin compiler wouldn't treat as nullness hints, so Kotlin callers would see platform types. I could also drop the annotations entirely, but that loses the contract that the views are never null and that root and component may be null. The AndroidX pair fixes the compile problem and keeps the meaning.

I'll map each annotation directly and change nothing else. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, on fields, parameters and return types alike. I won't add annotations where there are none. The two bind methods currently have no return annotation and will stay that way. The @Deprecated markers and the layout ids passed to ViewDataBinding stay as they are. So do the comments about the root being required when attachToRoot is true. The null component passed into the deprecated overloads stays @Nullable, matching DataBindingUtil.getDefaultComponent, which may well return null.

Beyond this file, at least one more binding class needs the same two imports added, probably for the same reason. I should also check that no other file still refers to the odd annotation names, and that nothing depends on them being a distinct type. The new TimelineChatLayoutBinding2 passes its five views into this class's constructor in the same order the fields are declared, so that constructor signature must stay untouched.

The main check is that the module compiles with this class and its implementation. Beyond that, a test should inflate timeline_chat_layout through the static inflate helper with no root. It should confirm that all five view fields are non-null and that the root is not attached. Calling bind on the inflated root should return an equivalent binding. A quick Kotlin-side check is also worthwhile: accessing sendButton or messageEditText should type as non-null without a platform-type warning, which is the practical gain of using the recognised annotations.